The generic masking helper in the SDK state summary controller still names its parameter and result map after payment arrangement PKs, even though it masks values in any string map. The names mislead readers and should describe what the helper actually does.

Right now maskMapValues takes a Map<String, String> plus left and right padding counts. It builds a fresh HashMap, and if the input is non-null it runs every value through SdkStringUtils.leftAndRight, storing the result under the same key. The Javadoc already calls it general-purpose: it returns a new map, leaves the input alone, and gives an empty map for null input. Yet the parameter is called paymentArrangementPks and the local is paymentArrangementPksMask, which are probably left over from its first caller. Anyone calling it for other data would find those names confusing.

I'll just rename them to values and maskedValues and leave the logic as it is. The null handling, the key iteration, and the padding behaviour all stay the same. Since the method is private and only the local names change, no callers need updating. Existing tests should still pass untouched. The behaviour worth pinning down is that null gives {}, the input map is not mutated, and each value is masked with the given padding.